The equality check in ResultModel, and in many similar value classes, depends on an oddly named helper, b84.b. Its meaning is unclear and it is inconsistent with the other helpers across the codebase. Equality should go through the standard Kotlin runtime null-aware comparison, so readers know what it means and every class behaves the same way.

ResultModel.equals first does its type checks, casts the other object to ResultModel and compares the two result fields through b84.b. Both the class doc comment and the code name that helper. It is unclear what b84 is, and nearby classes use still other helpers for the same job, such as Checks.areEqual, NullChecks.areEqual and Intrinsics.b. I want one well-known null-aware equality, and Intrinsics.areEqual from the Kotlin runtime does exactly that: two nulls are equal, and otherwise it calls equals. I could write Objects.equals instead, but the sibling classes already carry @NotNull/@Nullable annotations in the Kotlin style, and staying with one helper everywhere matters more.

In this file I add the Intrinsics import, swap the call and update the doc comment so it no longer names b84. The other value classes get the same swap, and b84.g becomes checkNotNullParameter. Tests should pin down that ResultModel instances with equal results, and with both results null, compare equal, and that one null result against a non-null result does not.